WeekConfigDialogBinding's root accessor, getLinearLayout(), and its generic field names (labelOne, controlTwo, layoutSix and so on) do not say what each view is. The bindings should use descriptive names. Every caller that shows the week picker should use the clearer root accessor, and the weekday dialog should still open and behave as before.

Each place that shows the weekday picker works the same way. It inflates WeekConfigDialogBinding, creates an ExpandedBottomSheetDialog, passes it the binding's root from getLinearLayout(), and shows it. The rows are then checked by bit, so row n matches bit n starting from Sunday. The accessor name only gives the view type and not its role. Since the binding is being renamed to clearer names, I want the root accessor to be getRootLinear().

This timer detail listener only needs its setContentView argument switched to the new accessor. Keeping the old name as an alias would leave two ways to get the same root, so I prefer a plain rename across all callers. The other callers need the same change: the weekday, scene, timer and loop-timer listeners, OneTouchDetailsActivity and the K9C5 timer activity. The electricity price screen's field renames belong to the same effort. Behaviour must not change, so a test should open the dialog and check that the label order and the bit-to-row checking stay as they are.